This client still depends on the project's own task types and on the old measurement service class, while the surrounding code now uses the Play services Task API and AnalyticsEngine. As a result it can no longer be registered as a completion listener or continuation on the Task objects callers produce. Its upload-response handler also expects an owner type and a `runtime` field that the engine it is actually given does not provide. It should plug into the Play services task API, work with AnalyticsEngine as its owner, and keep the existing upload success, failure and backoff behaviour exactly as it is.

Today `MessengerIpcClient` implements `OnDoneListener` and `ContinuationStep` from the in-house tasks package and `UploadCallback` from `measurement`. Its `onComplete` and `removeRequest` take a `PendingTask`. `onUploadResponse` casts `owner` to `MeasurementService` and reaches the logger, prefs and config through `service.runtime`. The rest of the method is bookkeeping that must survive untouched. A status other than 200 or 204, or a non-null error, logs a verbose message and stamps `lastFailure`. It also stamps `lastBackoff` for 503 or 429, marks the failed rows only when `Flags.UPLOAD_RETRY` is enabled for the app id, reschedules and returns. On success it sets `lastSuccess`, clears `lastFailure` to 0, reschedules, and deletes the queued bundles in one transaction. A `SQLiteException` there sets `uploadDisabledSince` from `SystemClock.elapsedRealtime()`.

The need comes from the neighbouring code. `FlagValueFetcher` and `ServiceTask` are moving to `com.google.android.gms.tasks` (`Task`, `OnCompleteListener`, `Continuation`, `TaskCompletionSource`). Callers that attach this object to a Task will expect those interfaces, not the local ones. Likewise, `AppInstanceIdCallable` and `ServiceTask` now hold an `AnalyticsEngine` and reach its core through `root`. The owner handed to the upload callback is probably that engine, so the cast to `MeasurementService` would fail at runtime.

I plan to switch the three interfaces to `OnCompleteListener`, `UploadCallback` (unchanged) and `Continuation`. `removeRequest(PendingTask)` becomes `then(Task)`, because that is the method name `Continuation` requires. Its body stays as is: it casts `payload` to `RequestRegistry`, removes the `Pair` key under the registry's lock, and returns the task. In `onUploadResponse` I recast `owner` to `AnalyticsEngine` and replace every `runtime` access with `root`. I considered keeping the local interfaces and adding small adapter classes that forward from the gms types. That would leave two task vocabularies alive and add indirection for a class that already acts as a single shared helper. Since the local task types are being dropped elsewhere, migrating in place is cleaner.

Some things must stay exactly as they are. The `finally` block still runs on every path, including the early return after a failed upload. The single-transaction delete still depends on a rethrown `SQLiteException` skipping `setTransactionSuccessful`. `onComplete` currently calls an oddly named helper and then throws null. What that path is for is unclear, but I am only changing its parameter type and leaving the behaviour alone. `Flags`, `BundleStore` and `UploadCallback` still come from `measurement`, and the messaging imports are unchanged.

Other code needs a look. `AnalyticsEngine` must expose everything this method touches: `checkOnWorker`, `ensureInitialized`, `uploadingRowIds`, `database()` with `markFailedUploads` and the transaction calls, `scheduleUpload`, `uploadDisabledSince`, and `root` with `logger()`, `prefs()` and `config.isEnabled`. If any of these is named differently on the engine, it needs reconciling. Every place that builds a `MessengerIpcClient` as a continuation or listener must pass a gms `Task`. Any caller that used `removeRequest` by name probably has to move to `then`.

Tests should pin the upload outcomes with an `AnalyticsEngine` owner. A 200 or 204 with no error sets `lastSuccess`, zeroes `lastFailure` and deletes the rows. A 500 sets `lastFailure` but not `lastBackoff`. A 503 and a 429 set both. A 200 that carries an error still counts as a failure. Failed rows are marked only when `UPLOAD_RETRY` is on for that app id. A `SQLiteException` during deletion commits nothing and records `uploadDisabledSince`. For `then`, a test should confirm that the pair key is gone from the registry and the same task instance is returned.